Callers of executeUpdate cannot tell a failed statement from one that changed no rows, because errors are printed and swallowed and 0 is returned. A failed update should reach the caller the way failures from executeQuery do. That way partial or failed writes are noticed rather than silently ignored.

Today executeUpdate creates a Statement, runs the update, and on SQLException only prints the statement and the error. It returns rowcount, which is still 0 after a failure. The method already declares throws SQLException, and its comment admits the ambiguity. The fix is to keep the printed message but rethrow the exception, matching how the comment describes executeQuery. I am not adding a sentinel return value such as -1, because the signature already allows a throw. Doing it this way means callers need no new checks. The Statement is also never closed, so I wrap the execute in its own try/finally and close it there, on both success and failure.

Callers that depended on the silent 0 now receive an exception. They need a look, and some probably have to catch it or report failure upward. The device-copy routine in IvDatabase already changes to return false when a statement fails. It also skips the multi-row INSERT when the source table was empty, because that statement would otherwise be malformed and now fail. A test should check that a bad statement raises SQLException and that a valid one still returns its row count.